The progress dialog field in the Tab5 fragment is named with a single letter, `p`. Anyone reading `closeProgress()` or `showProgress()` has to trace back to the declaration to learn that it is a `ProgressDialog`. The Tab1 fragment has the same problem with `item` and `Code`. The field should get a descriptive name so the progress-handling code reads on its own. This is a readability cleanup only: how the dialog is shown, reused and dismissed must not change.

The fragment keeps one `ProgressDialog` in a private field called `p`. `showProgress()` reuses that dialog when it is already showing and only resets its content view to `progress_overlay`. Otherwise it creates a new one with `ProgressDialog.show(getActivity(), null, null, false, false)`, attaches key, cancel and dismiss listeners, and then sets the content view. `closeProgress()` dismisses the dialog if it is non-null and showing. Nothing here is broken. The only issue is that the name `p` tells the reader nothing, even though it is used many times across these two methods.

I'll rename the field to `progressDialog` and update every reference in both methods. I won't add a wrapper or helper, and I won't fold the listener setup into a builder, even though the empty `onCancel` and `onDismiss` bodies invite it. Touching behaviour would turn a safe rename into something that needs real review. The null-and-`isShowing()` guards, the non-cancelable flags and the key listener's return value all stay exactly as they are.

The field is private, so the rename can't reach outside this class. I still need to check the rest of the fragment, beyond these two methods, for any other use of `p`. I'm making the same kind of change in the Tab1 fragment, renaming `item` to `choices` and `Code` to `stoppedCodes`, so the naming cleanup is consistent. There is no behaviour change to test. A successful compile plus a quick manual check that the overlay still appears and dismisses covers it.